The waveform entry node and the waveform graph panel are harder to read and maintain than they should be. Messages, tab titles, file names and config keys are built with long StringBuilder chains. The cached info view is held as a plain Object and cast at every use. The object list is a raw ArrayList. The delete confirmation checks for OK even though the dialog offers Yes, No and Cancel. I want this code cleaned up so that intent is obvious and the compiler checks the types. Users should see no change: the same texts, tabs, deletion behaviour and parsed object names.

Today many user-visible strings in WaveformEntry are assembled through a new StringBuilder chain ending in toString(). That covers the "Testing" log lines, the "RT info for:" view title, the " Info" and "Waveform " tab titles, the delete prompt, the rename target path and error, and the IOException text in the object parser. WaveformGraph does the same for its "waveformview." config key in three places. Plain concatenation compiles to equivalent code and produces the same text. A null operand becomes "null" either way, so rewriting these lines changes nothing at runtime and makes them readable.

The `view` field is declared as Object, even though the only thing ever stored in it is a WaveformInfoView. So ViewInfo casts it to Component three times: for hasComponent, addTab and setSelectedComponent. I will declare the field as WaveformInfoView and drop the casts, along with the java.awt.Component import that then has no use. This relies on WaveformInfoView being a Component subclass, which it probably is, since the code casts it to Component; the compiler will confirm. The null case stays as it is. If construction throws PlatformNotConnected or WaveformNotFoundException, `view` stays null. A cast of null was a no-op, so the tab-pane calls receive exactly what they received before. I am not changing that flow here.

In the object parser, `objectslist` is a raw ArrayList assigned from an ArrayList<String>. That forces a String cast when the array is filled. Typing the local as ArrayList<String> removes the cast and lets the compiler check what is added. The parsing logic, the "\r" stripping, the null return when a marker lacks a newline, and the empty array when there are no markers all stay as they are.

The one spot that looks behavioural is Remove(). showConfirmDialog with no option type shows Yes/No/Cancel, yet the result is compared with OK_OPTION. In Swing, OK_OPTION and YES_OPTION share the same value, so the current code already works. Comparing against YES_OPTION says what is meant, and the outcome is identical. Delete the file first, and if that fails, show "Could not delete file" and leave the node in place. I considered switching to an explicit YES_NO option type. That would drop the Cancel button, which is a visible change, so I am leaving the dialog as it is.

Other approaches the code might suggest, such as String.format or a helper for tab titles, would add indirection for strings that are each used once or twice. Concatenation is the smallest readable form. The WaveformGraph config key repeats in three places and could become a small method. That is a separate decision, so I am keeping the edit mechanical. Beyond WaveformGraph, nothing else needs to change, since no signatures move.

Tests should pin down that the behaviour is unchanged. The parser should return {"src", "sink"} for "obj_name=src\r\nobj_name=sink\n", an empty array with no markers, and null for a trailing marker without a newline. Rename should build path plus separator plus name plus the WAVEFORMS filter. ViewInfo should add the " Info" tab once and select it on repeated calls. WaveformGraph should read and write under "waveformview." followed by the waveform name.